The settings form and its sibling handlers declare their coroutine scope with an opaque type, `T1.d_2`. That hides what the field actually is and makes the code hard to follow or call correctly. The form should declare plainly that it takes a coroutine scope, matching the other settings handlers.

Today `SinkSettingsForm` keeps a field named `settingsStore`, typed `T1.d_2`, and its constructor takes the same type. The same object is passed around as `scope` to `PrefChangeHandler`, `ExcludedAppsHandler`, `StopVpnAction`, `UpstreamDnsSection` and `SettingsScreenContent2`. Several of those already import `BuildersKt`, `CoroutineStart` and `Dispatchers`, which suggests they launch work on it. So the value is really a `CoroutineScope`, and the unclear type name hides that. I'll type the field and the constructor parameter as `kotlinx.coroutines.CoroutineScope` and add the import.

I'm keeping the field name `settingsStore` for now. Renaming it would touch every reader of the field, and this change only aims to make the type honest. The other classes get the same type swap at the same time, and some also switch `s1.f` option pairs to `kotlin.Pair`. I still need to check that every caller constructing `SinkSettingsForm` passes an actual `CoroutineScope`, and that any `Intrinsics` null checks or casts on this field still compile. A test should build the form with a real scope and confirm that saving still launches its work through it.